When the launcher updates itself and Android's install confirmation never appears, the fallback timer is meant to bring the screen back to "Update ready to install" with a hint to tap Install update again. Today that fallback reads and writes a different install state than the one the launcher update screen uses. The update screen therefore stays stuck showing it is installing. The timeout should reset the launcher's own update state, and only for the release still being installed.

The coroutine in e0_2 runs when the confirmation wait expires. Today it reads viewModel.updateState as an InstallUiState and checks awaitingConfirmation. It only falls back if that state is installing and its sessionId equals the InstallSession passed in. If so, it clears awaitingConfirmation, pendingSession and pendingConfirmation, then publishes a copy with phase READY, the ready title and the retry hint. The launcher self-update, though, is tracked elsewhere. The status handler now writes progress and log lines into viewModel.launcherState, a LauncherUpdateState. So this fallback is checking fields that probably never change during a launcher update, and the launcher screen never leaves installing.

I'll point the same logic at the launcher fields. The check becomes launcherUpdating, plus an installing LauncherUpdateState whose targetVersionCode equals the versionCode of the ReleaseInfo2 argument. Matching on the version code and not on any session keeps a stale timer from an earlier release from resetting a newer attempt. The clearing of launcherUpdating, pendingUpdateSession and launcherJob has to stay before the state is published, so observers of READY never see a pending session. The copy keeps the positional values and passes the final integer as it stands. I still need to confirm that LauncherUpdateState.copy lays out its parameters the same way, since CancelReason.READY is used as the phase value and the name is unclear.

The caller that starts this timer probably has to pass the release, not a session, so that needs a look. A test should cover three cases. A timeout for the current version resets to READY with the exact title and hint and clears the three fields. A mismatched version, or a state that is not installing, leaves everything untouched.